The order group view's `showOrderGroup` accepts untyped `ArrayList<Any>` and `List<Any>` for buyable and unbuyable items. Any object can end up in those lists unnoticed. The contract should limit both lists to real order-group entries, so mistakes fail at compile time and implementers get a precise type.

`OrderGroupView.showOrderGroup` takes the order group, an `ArrayList<Any>` of buyable items and a `List<Any>` of unbuyables. The presenter builds a flat list that mixes order cards, a shared details card and `OrderItem`s. So `Any` is the only thing they have in common, and nothing checks what goes in. `OrderCancelActivity` overrides the method with `OrderItem` lists, which does not match `Any`. I'll type both parameters as `OrderGroupEntry` from `app.orders`. That shared type covers every kind of row the adapter shows. Typing them as `OrderItem` would be too narrow, because the cards also travel in these lists.

The KDoc note stays true. Only the buyable list is an `ArrayList`, so the receiver can still change it. Every implementer has to match the new signature: the cancel activity's override and probably other views. Presenters that build these lists, such as `OrderCancelPresenter`'s `cancelItems` and `otherItems`, have to become `ArrayList<OrderGroupEntry>`. `OrderCard`, the details and other-items cards, and `OrderItem` all need to be entries. That still needs a look. A test should check that the cancel view gets an order card, then the details card, then only the REQUESTABLE items.